In the search screen, a rename followed by a new search leaves the earlier pick still counted as selected. If the user then ticks a different document and deletes, the renamed document can be deleted too. Each new set of search results should start with nothing selected, so that delete removes only the documents the user has ticked. Losing a document the user never chose is serious.

In `KJSearchActivity`, the observer that receives search results calls `mAdapter.setNewInstance(datas)` and stops refreshing `sry_content`. It does not touch selection state. Selection probably lives in the adapter, per item or per position. So after the user picks a result for rename and then searches again, that earlier pick probably survives into the new list. A later delete would then act on every item still flagged, not just the one the user ticked. The safest place to fix this is where new data arrives. Calling `mAdapter.updateAllItems(false)` right after `setNewInstance` clears the flags every time results load, whether from a fresh keyword search or a pull refresh. I could clear selection only after a rename completes, but that would miss any other route that reloads the list while something is chosen. Resetting on every load covers all of them. I still need to confirm that `updateAllItems(false)` resets exactly the state the delete path reads, and that it also resets any "select all" or count UI in the correct way.

The test in `MineDocumentTest` should follow the real flow. Insert "报告根" and "报告新", then open the search with keyword "报告". Choose "报告根", rename it to "报告根改", and wait until the new title is stored. Search again with IME_ACTION_SEARCH, then choose only "报告新" and confirm delete. It should assert that the stored rows are exactly "报告根改".